The game screens have a method called "fonction" that handles a click on the board. The name says nothing about what the method does. In the one-player screen it plays a whole round for the chosen column: the player's red piece, then the computer's yellow reply, with a win-or-draw check after each. Anyone reading the dozens of click handlers, or the comment about whose turn it is, has to open the method to learn this. I want it renamed to say that it plays a move, in both the one-player and two-player screens, with gameplay left exactly as it is.

Right now every cell button in UnJoueur, a0 through f6, gets its own anonymous click listener. Each listener calls fonction with the column index of that cell (0 to 6) and the two score strings, scorej1 and scorej2. So every button in a given column sends the same column number. The doc comment on fonction says it plays one full round for column x. That round is the human's red piece, a win-or-draw check, then the computer's yellow reply and the same check, and nothing happens if the column is full. The comment on the tour_joueur field also names fonction: it says whose turn it is follows from the order of steps in that method, not from the field.

The problem is only the name. "fonction" just means "function", so it tells a reader nothing at any of the call sites or in the tour_joueur comment. I'll call it jouer. That matches the French used for the rest of the class and says exactly what a click does: it plays. I'm not putting "column" or "round" in the name. The parameter x and the doc comment already cover those details, and a short verb reads better repeated across dozens of listeners.

I'm tempted to also collapse the 42 near-identical listeners into a loop over a button array. I'm holding back. That would change how the buttons get wired, mix a behavioural risk into what should be a mechanical rename, and make the change harder to review. This stays a pure rename: the method signature keeps the int column and the two final String parameters, and the body is untouched. The doc comment above the method still describes it correctly, so only the declaration line changes. The tour_joueur comment has to point at jouer, or it will refer to a method that no longer exists.

DeuxJoueur has the same pattern. Its listeners set a local x to the column and call fonction(x, scorej1, scorej2). That is probably its own method of the same name, so I'll rename its declaration and all its call sites together. Leaving one screen with fonction and the other with jouer would make the two screens look like they use different mechanisms when they don't. The method is public, so I'll search the project for any other caller. Java will flag a missed one at compile time. What the compiler won't catch is a reference by string, such as an android:onClick attribute in a layout or a reflective lookup. I still need to check the layouts for "fonction" before renaming.

For edge cases, the rename must not touch the column arguments. Every a-to-f button in the same column has to keep passing the same index, and a typo while editing could quietly send a cell to the wrong column. The full-column case, where nothing happens, lives inside the method body, so it is unaffected. The score strings pass through unchanged as well.

A test should show that behaviour is identical. Tapping any cell in column n places the piece in column n in both screens. In the one-player screen, one tap still produces the red move followed by the yellow reply. Tapping a full column still does nothing. A win or a draw is still detected after either move. Beyond that, a clean build is the main check that no caller was missed.